Across the app, code that writes ranking ratings and edits categories, criteria and opinions is cluttered with redundant local aliases of the shared database, manual boxing, and unused imports and variables. Tidy it so it reads more simply, without changing what gets stored.

In the rating loop of RankingCalculator, a rating is looked up with database.getRating and changed rating values are saved with database.updateRating. The insert branch instead pulls Program.database into a local AppDatabase alias and wraps each value with Integer.valueOf or Float.valueOf before putting it into ContentValues. That mix is confusing to read. Inserting through database.db keeps all three operations on one handle. I expect database to refer to the same object as Program.database, but I still need to confirm that before relying on it.

Plain autoboxing is safe here. criterionId, optionId and opinionId are ints and ratingValue is a float (the old Float.valueOf(ratingValue) call shows this), so put resolves to the same Integer and Float overloads and the stored column types do not change. The same cleanup applies in the category, criterion, opinion and report code. A test should cover both branches: a missing rating is inserted with the correct ids and value, and an existing rating is updated only when its value differs.